The `ListRequester` interface exposes its HTTP delegate through an accessor called `getDelegate2()`. The trailing "2" says nothing about what the method returns, and it is easy to mix up with the other delegate accessors. The accessor should have a descriptive name that says it returns the `HttpDelegate`. The rename must be applied consistently in the interface, its default helpers and every activity or fragment that implements it.

Right now `ListRequester` declares an abstract `getDelegate2(): HttpDelegate`. `RequesterDefaults` calls it in three places. The first `load` overload uses it to report a generic error. The request-building path uses it to send the `postIndex` request. `handleBean` uses it to log an error bean. The implementers `HttpActivity`, `HttpActivity2` and `HttpFragment` override it to return their private `HttpDelegate`, and they call it again in `onDestroy` or `onDestroyView` to cancel pending requests. The name is unclear, and the interface also extends `DelegateHolder`, so a clearer name helps tell this accessor apart from whatever that interface provides. That relationship still needs a look.

I'm going with a plain rename to `getHttpDelegate()` everywhere. I'm not adding a new method and deprecating the old one. The interface is abstract and implemented only by these base classes, so a deprecated bridge would just leave two names for the same thing. Behaviour is unchanged: each implementer still returns the same delegate instance and still cancels requests in the same lifecycle callback. Before finishing, I'll grep the whole project for remaining `getDelegate2` calls, since any subclass or caller still using the old name will fail to compile. I'll also check that the new name doesn't collide with a member of `DelegateHolder`. No new test is needed beyond a compile. An existing test of cancellation on destroy would confirm nothing moved.